The news, podcast and ads feed handlers each have their own copy of the same SAX parsing logic, and PodcastList is a line-for-line copy of NewsList. Fixes and behaviour drift apart between them. I want one shared way of reading records so all three feeds parse alike.

PodcastList today keeps its own title and link ArrayLists, with getters that return the lists and setters that append one entry. Those are the same two parallel lists NewsList holds, probably with identical methods. Because NewsXMLHandler, PodcastXMLHandler and AdsXMLHandler are all moving onto a shared record-based base handler, the podcast side should share the list shape as well. Making PodcastList extend NewsList with an empty body drops the duplication. I keep the PodcastList type rather than using NewsList directly, so callers and PodcastXMLHandler keep their current signatures.

I still need to check that NewsList exposes getTitle, setTitle, getLink and setLink with the same signatures and return types, and that no code relies on PodcastList not being a NewsList. A podcast parse test should confirm that titles and enclosure-or-link values still come back through getTitle and getLink in item order, with both lists staying aligned.